The ticketing serializer for VoucherStatusRequest, like the other generated-style serializers, is bound to the kotlinx GeneratedSerializer interface and imports VoucherStatusRequest from the wrong package. It needs to use the project's own serializer interface and the correct model type so it compiles and serializes consistently.

VoucherStatusRequest$$serializer implements kotlinx.serialization.internal.GeneratedSerializer and overrides typeParametersSerializers() with an empty void body. It also imports VoucherStatusRequest from its own package, nl.cytalia.newapps.ticketing.data, but the model it should describe probably lives in app.ticketing. The project has its own app.serialization.internal.GeneratedSerializer, and the other serializers (ticket orders, payment methods, user account, route info, planner fares) are moving to it. Its no-type-parameters hook appears to be named c(). That name is unclear, but the override has to match it or the class won't compile.

I'll switch the interface import, retarget the VoucherStatusRequest import, and rename the override to c(), keeping the empty body because the class has no type parameters. The descriptor, StringSerializer and the rest stay on kotlinx. I still need to check that nothing calls typeParametersSerializers() on these instances. A test should round-trip a VoucherStatusRequest through this serializer to confirm the fields and names are unchanged.